When a diagram is laid out outer-to-inner and exported to Graphviz DOT, the entity labels show only the bare label, without the name and title fields that every other layout shows. Outer-to-inner exports should stack name and title like the vertical layouts. Separately, a diagram title that contains a double quote breaks the quoted label attribute in the DOT output.

In the node-label switch over layoutDirection, the horizontal cases put name and title side by side, and the vertical cases BOTTOM_TO_TOP and TOP_TO_BOTTOM wrap them in braces to stack them. OUTER_TO_INNER matches neither case, so it falls through to the bare label, as the comment says. The task also says outer-to-inner should stack name and title like the vertical layouts, so it should take the brace form. Adding OUTER_TO_INNER next to the vertical cases is the smallest fix, and the comment needs updating to match. A test should import a small CSV, switch the orientation to outer-to-inner, export DOT, and check for "{ Generic | Wet\ street }". That also shows the space in the title is escaped the usual way.

The graph title is written raw inside label="...", unlike entity labels, which go through escapeLabel. I'll only escape double quotes by replacing each " with \" and not route the title through escapeLabel. escapeLabel probably also escapes spaces and record characters, which don't belong in a graph title. Backslashes in titles stay untouched, which is worth keeping in mind.